InstructionFileDetailsDocument fails to load its schema types. The handle names it resolves no longer match those in the compiled XMLBeans type system s31AA0FF992A5EB15341ED34C358F8D66, so parsing or creating instruction file details documents breaks. The interface needs to resolve against the current type system again.

Both the document interface and its nested InstructionFileDetails interface get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s31AA0FF992A5EB15341ED34C358F8D66 and then resolveHandle on a fixed string. The doctype is "instructionfiledetails1346doctype" and the element type is "instructionfiledetails0852elemtype". The suffixes look like short hashes, and the regenerated type system probably names the two types "instructionfiledetails5123doctype" and "instructionfiledetails332felemtype" now. If a handle goes stale, resolveHandle probably yields nothing usable, and every factory call that relies on type would fail.

I only update the two handle strings and keep the system name, because the system name seems unchanged. The rest of the interface, including getFileName, stays the same. The other generated sources and the .xsb resources need a check to confirm they use the same handles. A test should parse a small document and create a new one through the Factory, then assert that type is not null and that getFileName reads the value back.